Wolverine's claws should act as a mining tool as well as a weapon. Extending them raises attack damage, but breaking wood with claws out is no quicker than with a bare hand. Claws should multiply the player's block-breaking speed, and the Wolverine test should check this.

The Wolverine test already extends the claws with ABILITY_2_KEY. It confirms WolverineSuit.clawsOut(p) and an attack damage of 11.0. Nothing checks how fast the player breaks blocks, so the claws have no effect on mining that the test could catch. The plan is an eightfold multiplier on destroy speed while the claws are out. I'll probably hook into the player's break-speed calculation gated on clawsOut, much as Thing's rock form raises stone mining. I prefer a plain multiplier to making the claws count as a correct tool for certain blocks.

For the test I use the oak log's default state. A bare hand mines it at speed 1, so p.getDestroySpeed should come out at exactly 8f. I place the check right after the damage assertion, while the claws are out, and note the bare-hand baseline next to it. That needs an import of Blocks. A later check that the speed returns to 1 once the claws retract would also be worth adding.